The hero image row's model is declared on the wrong foundation. It sits on the search-source model, uses that model's holder and claims an unrelated action-style role. So it cannot bind the bottom-sheet artwork the row is meant to show, and it offers no proper way to set it up. I want the row to use the hero image base and its holder, with chainable `id` and `imageRes` setters, so that controllers can build the row and Epoxy rebinds it when the image changes.

Right now `HeroImageModel` extends `SearchSource`, implements `GeneratedModel<SearchSource.Holder>` plus `ActionStyle`, and its `createNewHolder`, `handlePreBind`, `handlePostBind` and `unbind` all work on `Holder`. Its doc comment says equality and hash cover the image resource and URL, which belong to the hero image base, not to a search source. So I'll make it extend `HeroImageModelBase` and type it on `HeroImageHolder`. `createNewHolder` will return a new `HeroImageHolder`, and the pre- and post-bind hooks will take that holder. I'll drop `ActionStyle` and implement a small builder interface instead, with `id(CharSequence)` and `imageRes(int)` returning the builder for chaining.

`HeroImageModelBase` extends the raw `EpoxyModelWithHolder`, so its `unbind` takes `EpoxyHolder`. Declaring `unbind(HeroImageHolder)` would only overload it, so I'll keep the parameter as `EpoxyHolder` and still call super. For the builder's `imageRes`, the base needs `getImageRes` and `setImageRes` that read and write `placeholderRes`. That is the drawable shown when there is no URL or the URL fails to load. I still need to check that the body of `equals`/`hashCode` reads fields that exist on the new base. Tests should cover three things. `createNewHolder` should return a `HeroImageHolder`. Two models that differ only in image resource, or only in URL, should not be equal. And a setter called after the model is added, or during bind, should still make the pre- and post-bind validation throw.